The order-history screen no longer builds against the shared button components. Its calls to PrimaryButton and SecondaryButtonSmall use argument names that the components apparently no longer declare. The "shop now" button for users with no orders and the write/view review buttons need to compile again, with the same text, enabled state, sizing value and click behaviour they have today.

In NoOrders, PrimaryButton gets text, enabled, cornerRadius = 16 and onClick, which navigates via NavigationMediator.navigateToBuyNowAds. In OrderItem, two SecondaryButtonSmall calls pass text, enabled and cornerRadius = 12, each with a trailing lambda. The components in com.melvazo.core.components.buttons now probably take buttonText, isEnabled, fontSize and onClickListener. The same renames appear in other call sites, for TertiaryButton and, under different names, CustomTopBar, so the named arguments here no longer resolve. The fix is to use the new names at each call site. Keeping the old names through wrapper overloads would add a second API to the shared components.

The sizing value needs care. The old calls label 16 and 12 as cornerRadius, and I am moving the same numbers into fontSize. I still need to check in the component that these values are meant as text size and not corner radius. The trailing lambdas on SecondaryButtonSmall still bind only if onClickListener is the last parameter, which I should confirm. Other screens that use these buttons probably need the same edit. The check is that the module compiles, that "shop now" still opens the buy-now ads screen, and that the write-review path still reaches onReviewClick even if analytics throws.